Across the app and its tests, `getSharedPreferences` is called with a bare `0` as the mode. The magic number hides the intent and reads inconsistently next to code that uses named constants. Every call site should state the private mode by name.

In this test, `SafetySettingActivity` flips `switch_main_3` and then reads the "10086" preferences with mode `0` to check that "clxxMM" is now false. `0` is the value of `Context.MODE_PRIVATE`, so behaviour is already correct. Only the readability suffers. The same literal appears in fragments like `FragmentGA`, `FragmentGB` and `HuoDonFragment`, and in several other tests for the "location" and "downloadApk" files. I want the whole codebase to use the named constant, not just one place.

Using `Context.MODE_PRIVATE` is a pure rename of the value. The same preference files get opened, so writes in production code and reads in tests still match. I need to import `android.content.Context` in each file that doesn't already have it. The other call sites still need checking, because further files change too. The test's assertions stay the same: the stored flag and the "2KB" cache text. Any failure after the change would mean an import was missed or a call site mistyped, not that behaviour changed.